The selection helper still exposes its state through Java-style getter functions, even though the launcher state helper and its interface already read those values as Kotlin properties. This leaves callers out of step. The uninstall signal is also a plain Boolean, so observers cannot tell which app to remove or how to launch the uninstall flow. The selection state should be readable as properties, and uninstall should carry what it needs.

Today SelectionHelper declares getNSelectedCountText, getSelectAllChecked, getShowSelectAppBar, getSelectionMenuState, getSelectionMenuVisible, getUninstall and getSelectedItemList as functions. SelectionHelperImpl keeps private backing fields and adds an override getter for each one. The launcher state helper is moving to properties: selectionHelper.selectionMenuState, selectionHelper.uninstall and so on, which it re-exposes as overrides of LauncherStateHelper. It will not compile against the getter form. Turning each getter into a val lets the implementation simply override the field and drop the boilerplate. The selected list stays mutable and backed by the same list, which keeps the documented behaviour that callers' changes alter the selection.

Uninstall is the one real type change. LiveData<Boolean> becomes LiveData<Event<Pair<Intent, String>>>, sourced from selectionOptionMenuHelper.uninstall. Wrapping it in Event probably keeps one request from firing again after a configuration change. This needs the Intent import here, and that option menu helper must already expose a property of that type. I still need to check that. Every observer of uninstall probably needs rewriting to consume the pair. A test should confirm that the selected list property returns the same instance across reads. It should also check that an uninstall event, once triggered, reaches the state helper with its Intent and String intact.